ReceiptRewardBinder declares its click callback with a type named `parse`, and it fires the callback through a method called `extraCallback`. That type is not the six-argument function type that Kotlin callers actually pass in. So the callback's type does not line up with the standard Kotlin function interface, and code that checks a lambda's arity by its interface type cannot recognize it. The binder should take an ordinary six-parameter Kotlin function and call it the standard way. Tapping a receipt reward must keep delivering subtype, reward id, program id, popup flag, header and description, in that order.

Right now the binder stores `callback` as `parse<ReceiptSubtype, String, String, Boolean, String, String, Unit>`. The constructor accepts a wildcard variant of the same type and narrows it with an unchecked cast. The static `onClick` reads the subtype, reward id, program id, popup flag, header and description from the `RewardReceiptStandard` and passes them to `callback.extraCallback(...)`. The name `parse` is unclear. It has six type arguments plus a result, which is exactly the shape of Kotlin's `Function6`. The arity helper in `HyperSpline$Cubic` checks `obj instanceof parse` to return 6, right between the checks for 5 and `Function7`. That placement confirms that `parse` is meant to be the six-ary function interface.

The fix is to use `kotlin.jvm.functions.Function6` directly. That means the field type, the constructor parameter (keeping its `? super` wildcards), the cast, the local variable in `onClick`, and the call, which becomes `invoke`. I could keep `parse` and add an alias or adapter, but that keeps a nonstandard type in a public constructor signature. Kotlin lambdas passed from callers already implement `Function6`, so accepting it directly removes the mismatch. The arity helper's `instanceof` check has to change to `Function6` in the same step. Other users of `parse` or `extraCallback` probably exist elsewhere and need a look so they compile against the standard interface.

The unchecked cast stays valid. Every argument `onClick` passes has exactly the declared type, and the comment already relies on that. Argument order matters because four of the six arguments are `String`s. A mix-up among rewardId, programId, header or description would still compile, so I am careful to keep the existing order unchanged. The nullable values computed in the unchanged middle of `onClick` flow through as before. Only the interface and the method name change.

A test should build the binder with a recording six-argument lambda and trigger the click on a `RewardReceiptStandard` with distinct values in every field. It should assert that the lambda is called once and receives subtype, reward id, program id, popup flag, header and description in that order. A second test should check that the arity helper returns 6 for a `Function6` instance.